The images screen no longer builds after the shared dialog, model and ad-callback types were reworked. It still uses the old DialogScanDevices connected setter, the old ImageModel selected flag and the old interface form of ShowAdCallback. It needs updating so that tapping a photo, handling a shared image and pressing back all behave as they did before.

ImagesActivity still uses three forms that the reworked types probably no longer offer. After a device is scanned it calls dialog.setConnected with a lambda that retries onItemClickListener. When an image arrives from outside, it sets imageModel.selected = true. In onBackPressed it creates an anonymous object of ShowAdCallback as if that were an interface. The other activities are being moved to assigning the connected property and to subclassing ShowAdCallback() with a constructor call, so this screen has to match. The ImageModel flag should probably be isSelected now. I still need to confirm that in the model itself.

I am keeping the behaviour exactly as it is. The retry lambda stays the same, including the recursive reopen when the device is still missing. The back handler still calls finish() from onDisplayFaild. Only the way each API is called changes. A check should confirm three things: a shared image is still marked selected and passed on to onItemClickListener, connecting from the scan dialog still retries the tap, and back still closes the screen when the ad fails to display.